The shared UI helper class in app.ui is called Localizer, but it holds general screen building blocks such as updateDialog, LabeledField, actionButton, labeledAction, ConfigActions and ConfigInput, not localization. The name misleads readers. It should get a name that matches what it does, and every caller and comment should use that name.

Right now this restart callback's variant 0 calls Localizer.updateDialog. It passes the captured target cast to UpdateInfo, the block cast to D3.a_2, the composer, and V.d_2.X(this.flags | 1). Variants 1 and 2 go to ListHelper.ListSection and FarmScreens.PhiSection, so they are unaffected. The only problem is the class name: Localizer suggests string translation, but the class is a collection of composable screen pieces. I am renaming it to ScreenParts. I am not splitting it up or moving methods, because a pure rename keeps every signature and argument unchanged.

In this file I update the import, the call, and the header comment. Other callers also need the new name, including ActionLambda, AuthScreenContent (which uses fully qualified app.ui references), PlantFormContent and ScreenLambda2. I still need a project-wide search for any remaining Localizer references. No behaviour should change, so it is enough that the build compiles and the existing screens keep rendering as before.